In the service guide, opening a section reveals its second-level list, but that list shows nothing useful. Each row should display its item's name, and tapping a row currently does nothing. A tap should open the service guide's list screen, so users can move from a section's items into the actual list of entries.

Right now FuwudailiNiAdapter takes its row count from the items array, one row per entry. But onBindViewHolder never writes the item into detalis_txt. The click listener on jump_daili_san is empty, so nothing happens on a tap. To fix it I bind itemname[position] into detalis_txt and have the listener start ActivityFuwudailiList through the adapter's context. I use the stored context rather than v.getContext() because the adapter already holds one. That context has to be able to start an activity, so it is probably the hosting activity; I still need to check that. Every row opens the same screen and passes no extra. That matches the current ask, though later the position or item probably needs to go along.

Other parts must change too. DailiIchiEntity.DataBean needs an items array. FuwudailiIchiAdapter needs to build this adapter from getItems() of the expanded row and set it on detilsDaili_rv. If items comes back null, getItemCount probably breaks, so that is worth a look. A test should pin that each row's text matches its item and that a tap launches ActivityFuwudailiList.